The login dialog's post-login check for recommended circles and users no longer builds: the recommendation data model is being moved to Kotlin alongside other classes, and the dialog still calls its Java-style getters. Login must keep working the same way: with no recommendations, signal sign-in and report success; otherwise open the circle-interest screen or the people-to-follow screen with the recommended lists.

After login, `LoginDialog` fetches `RecommendData`. When both `getRecommendCircleBo()` and `getRecommendUserBo()` are empty, it posts `SignEvent` and calls `mLoginCallback?.callbackSucceed()`. If there are circles, it opens `CircleInterestActivity` with the circle list under "DATA_LIST", the user list under `CONST.IntentKey.KEY_2`, and "DIALOG" set to false. Otherwise it opens `FocusPeopleActivity` with just the user list. `RecommendData` is probably now a Kotlin class exposing `recommendCircleBo` and `recommendUserBo` as properties. Kotlin callers cannot call the synthetic getter names on a Kotlin class, so the fix is to switch to property access everywhere in this callback. Adding getter functions to the model just to keep old call sites working would clutter it and go against the migration. The same thing is happening with `adapter.getData()` becoming `adapter.data` in the discover callbacks.

I keep the branching, extras and casts to `Serializable` exactly as they are. Two things still need a look in the model. First, whether these properties are declared non-null; if they are nullable, `.isEmpty()` will not compile and I would need a null-aware check. Second, whether the runtime lists are still serializable. A test should pin down all three routes: both lists empty gives the event plus the success callback; circles present opens the interest screen with both extras; only users present opens the follow screen.